The polls test helper accepts any activity that the quizzes screen starts as "the dialog", so it cannot tell whether the quiz dialog actually opened. The test should check that the quizzes screen launches the quiz dialog itself, and only then drive that dialog.

Right now `polls` opens the quizzes screen through `AgendaFlow.open`. It then waits until `AppDriver.follow(quizzes)` returns a non-null activity and treats that as the dialog. Nothing checks which activity that is. If the quizzes screen starts some other screen, the test goes on anyway and only fails later. The failure would be vague, when the recycler view lookup or its adapter wait breaks.

I'd rather wait on Robolectric's `Shadows.shadowOf(quizzes).getNextStartedActivity()`, keeping the same 10000 ms budget, to get the raw Intent. Then I assert that its component class name is `DialogQuizActivity`. After that I build the activity from that same intent with `AppDriver.start(DialogQuizActivity.class, intent)`, so whatever extras the quizzes screen passes reach the dialog. The array holder becomes an `Intent[]`. The imports for `Intent`, `Shadows`, `DialogQuizActivity` and `assertEquals` probably still need a look. The adapter wait and the returned pair stay as they are.